The features display panel and the device base display panel build their layouts in the same way: a full-width banner row, a top panel, then tables in titled boxes that share the remaining height. Each class carries its own private copy of the table setup, the group-box wrapping and the row-adding code. The copies are already nearly identical, and any tweak to column widths, insets or fill rules has to be made twice or the two panels drift apart. I want one shared implementation that both panels use, with the on-screen result unchanged.

Today the features panel has three private instance helpers. createTable builds a JTable over an LxFeatureBaseTableModel, turns off column reordering, gives the first column a minimum of 150 pixels and the others 60 to 100 with no resizing. createGroupBox wraps a table in a scroll pane inside an LxGroupBox. addRow adds a component to this panel with GridBagConstraints: REMAINDER width, 2-pixel insets, weightx 1, BOTH or HORIZONTAL fill depending on weighty, and it skips null components. The device base panel repeats all of this. Its version merges table and box creation into one method that takes a resource title index. Otherwise the logic matches.

I will keep the features panel's versions and make them public static. addRow is the only helper that touches the panel, so I give it an explicit JPanel parameter and add to that instead of this. Its own call sites then pass this. I considered a shared abstract base class, but the two panels already extend different bases, so static helpers are the cheaper and less invasive choice. createGroupBox takes a plain string title. The device panel therefore resolves its resource index through LxEclipseResources.rb.getString first and then chains createTable and createGroupBox. It then drops its private copies and the imports they needed.

The null guard in addRow stays, and the device panel relies on it, because createTopPanel may return null. That behaviour is now part of the public contract, so I am noting it in the doc comment. The GridBagLayout still has to be set by the caller, which both panels already do. A test should check that addRow on a GridBagLayout panel adds nothing for a null component. For weight 0 it should check the component gets HORIZONTAL fill, and for weight 1 it should check BOTH. It should also check that createTable gives column 0 a minimum width of 150 and the other columns 60 to 100, not resizable.